When the phone field is filled by the phone-association picker or by an OCR result, it gets treated as if the user typed it. That probably reopens or retriggers the association lookup. Programmatic fills of the phone field should not set off typing-driven behaviour.

Today the `onResult` callback appends the chosen string to `mEditPhone`. On a `REQ_OCR` result with `RESULT_OK`, `onActivityResult` calls `setText` on the same field. Both edits fire whatever text watcher is on `mEditPhone`. The flag `mIsFillByPhoneAssociation` already exists. It is probably checked in that watcher to skip association handling, but neither of these two fill paths sets it. So a fill is handled like manual input, and the lookup probably fires again on text that came from the picker or from OCR.

My fix is to set the flag to true just before each programmatic edit and clear it right after. Text-watcher callbacks run synchronously inside `append` and `setText`, so the flag covers exactly that edit. This is less intrusive than detaching and reattaching the watcher. I still need to check that the watcher really reads this flag and does not reset it itself. A test should confirm that selecting an association result or returning OCR text does not trigger a new association lookup, and that typing afterwards still does.